In GsidCasrnServiceDELETEME, each of the assay-category checks (isBiomonitoring, isCarcinogenicity, isChronicTox, isDevTox, isFoodSafe, isGeneTox, isHazard, isReproTox) repeats the same two lines to look up the CASRN's table entry and fall back to no flags when it is missing. The rule that an unknown CASRN, or one asked for before loading finishes, has no flags is written out eight times and explained only once, in a comment that points to "every is* method below". I want that rule stated once and shared by all the checks, with every method returning exactly what it returns now.

Today every is* method in this class starts the same way. It calls getCasTableByCasrn(casrn) and, if that returns null, uses 0 for the flags. Otherwise it uses casTable.getAssayCategoryFlags(). Then it widens the short with & 0xffff, masks one bit, and returns whether the result is positive. The null fallback is the important part. A CASRN that is not found, or one requested before the load completes, must read as having no categories. That rule lives in eight copies, and its only explanation is a comment inside isBiomonitoring that refers to "every is* method below".

The problem is duplication of a rule, not wrong behavior. If someone later changes how a missing entry is treated, for example to log it or use another default, they have to find and edit all eight places. A new check could also easily be copied without the null guard. Documenting the rule in one method and pointing the rest at it is fragile.

My plan is to add a private helper that takes the CASRN and returns the short flags. It does the lookup and the null-to-0 fallback, and it carries the comment about unknown or not-yet-loaded CASRNs. Each is* method then gets its flags from this helper and keeps its own widening and masking. I am deliberately not going further, such as a single helper that takes a mask and returns the boolean. That would also absorb the & 0xffff widening and the comparison. It would be a larger change to the bodies, and isBiomonitoring has its own explanatory comment about sign extension and bit 15, which I want to keep next to its mask. The helper also returns short rather than int, so the widening stays visible in each method and matches what the comment in isBiomonitoring describes. Keeping the helper private avoids widening the class's public surface.

For edge cases, the null path must still yield 0, so every is* method returns false for an unknown CASRN, as before. A negative short, where bit 15 is set, must still be widened without sign extension. That is unchanged because the & 0xffff stays in each caller and the helper passes the short through untouched. Each method keeps its own mask: 8, 4, 0x20, 0x80, 0x10, 1 and 0x40 in the methods named here, and isBiomonitoring its own. The helper only calls getCasTableByCasrn once per check, the same as now, so no extra lookups are introduced.

Nothing outside this file needs to change. The public method signatures stay the same, and the new helper is private. The sign-extension comment in isBiomonitoring stays where it is. Only the "not found" wording moves onto the helper, and the "same holds for every is* method" wording is dropped.

A test should pin down that each is* method returns false for a CASRN with no table entry. It should also check that each returns true exactly when its own bit is set in a loaded entry's flags. One case should use a flags value with bit 15 set (short -32768) to confirm that isBiomonitoring reports it and the other checks do not. If loading is asynchronous, a test that queries before the load finishes should also see false everywhere.